The image item views in our browser screens are hard to read and maintain. ImageItemView passes bare numbers to setOrientation, setGravity and setVisibility, so the code needs comments to say what those numbers mean. Its parameter and local names are flattened lowercase (nodecacheentry, browserfragment1, imagenode). It also builds the image file path with a long StringBuilder chain. I'd like this class, and the related gallery and multiple-choice views, to read clearly with self-explanatory names and values. Behaviour must not change at all: same layout, same title visibility rules, same image path, same click handling.

Right now ImageItemView sets itself up with setOrientation(1) and setGravity(16). In bind it shows or hides titleView with setVisibility(8) and setVisibility(0), and comments such as "(8, GONE)" exist only to decode those numbers. The parameters are named nodecacheentry and browserfragment1, and the cast node is imagenode. The image path comes from a StringBuilder that appends the content dir's absolute path, "/", and the node's uri into a temporary string s, which then goes to new File. None of this is wrong, but a reader has to translate it.

The fix is to use the platform's named values in place of the literals. The view calls setOrientation, so it is probably a LinearLayout through BaseItemView, which means VERTICAL is inherited and equals 1. GONE and VISIBLE come from View and equal 8 and 0. Gravity.CENTER_VERTICAL equals 16, but it isn't inherited, so I need to import android.view.Gravity. With named constants the "(8, GONE)" note in the hide comment is redundant, so I'll trim it but keep the explanation of when the label hides. I'll rename the parameters and the local to camelCase throughout, including the bind override, so the constructor and bind read consistently. I could swap StringBuilder for String.format or a File(parent, child) constructor, but those could subtly change the result, for example with a uri that starts with a slash. Plain string concatenation produces the identical string, so I'll inline it straight into new File and drop the temporary.

For edge cases I'm keeping the title logic exactly as it is. A null title gives no content description and a hidden label. A whitespace-only title also hides the label, though its content description is still set from Html.fromHtml. The odd getTitle().trim() == null check can never be true. I'm deliberately not touching it here, because this is meant to be a pure readability pass. Resetting the movement method on every bind also stays, so a recycled view doesn't keep link handling from a previous title.

The same cleanup should go into the sibling classes so the package stays consistent. ImageGalleryAdapter should use View.VISIBLE and View.GONE, POSITION_NONE in place of -2, and a typed WeakReference<Context> so the Context casts go away. MultipleChoiceView should use VERTICAL, CENTER_VERTICAL, VISIBLE and INVISIBLE, and its duplicate entry2 field should give way to the inherited entry. ImageGalleryView only needs the renames.

Tests should lock in behavioural parity. A null title gives a GONE titleView and a null content description. An empty or whitespace-only title gives GONE. A plain title gives VISIBLE with a null movement method. A title containing "<a href" gets LinkMovementMethod. The view's orientation is vertical and its gravity is center-vertical. The file handed to Picasso is the content dir's absolute path plus "/" plus the uri.